The playlist tag item's binding types its root view as a LinearLayout. The item layout's root is now a single TextView, so the binding's declared type and cast no longer match the layout. Callers should get a correctly typed TextView root so they can set the tag text directly.

ItemPlaylistTagBinding currently holds its rootView as an android.widget.LinearLayout. The constructor takes that type, getRoot() returns it, and the bind path casts the incoming view to LinearLayout after its null check. The item_playlist_tag layout probably now has a bare TextView as its root. In that case the cast would fail at bind time with a ClassCastException. Callers would also be forced to look for a child view instead of using the root as the label. The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast to android.widget.TextView together, so they stay consistent.

The drama detail binding needs the same kind of alignment, because its layout changed too. appBar becomes an AppBarLayout and stateLayout becomes a MultipleStatusView. Any adapter that uses ItemPlaylistTagBinding still needs a look so it sets text on getRoot() rather than on a removed child. A test should inflate the tag item and check that the root is a TextView and that binding succeeds.